The parameter and local variable names in WaitPointMap and in the WaitPointVisitor interface no longer match the types they hold. The constructor and factory methods call the field-to-id map "field2WaitPointTyp", although it stores wait point ids. The visit overloads and the two key-building helpers use names such as "fieldParallelReadWrite", "activateEvent" and "parallelMonitorFromArray" for arguments of unrelated types. This makes the code misleading to read and review. Each name should describe what it holds, and the interface and its implementation should agree, without any change in behaviour.

WaitPointMap builds lookup tables from serialized wait points. Its private constructor takes three maps: activatingMethod2WaitPointId, methodWithMonitor2WaitPointId, and a third one named field2WaitPointTyp. The constructor assigns that third argument to the field field2WaitPointId. The field and the visit(ParallelField) method, which puts getWaitPointId() into it, both show that the values are ids, not types. The "Typ" suffix is therefore wrong. It is also easy to mix up with the separate field2typ map that the constructor sets up, so a reader could believe the wrong map is being passed. The same misleading local name appears in createEmpty and create(String fileName).

The visitor parameters have the same problem. In WaitPointVisitor, visit(ParallelField) names its argument fieldParallelRead, visit(ArrayCalledIn) uses arrayActivateEvent, visit(MonitorCalledIn) uses activateEventFromArray, and visit(ParallelMonitor) uses parallelMonitorFromArray. In WaitPointMap the ParallelField overload uses fieldParallelReadWrite. The helpers create(MethodEvent) and createMethodKeyWithPosition(ArrayCalledIn) both call their argument activateEvent, even though one takes a general MethodEvent and the other an ArrayCalledIn. These names probably date from earlier, more specific types. Now they suggest relationships that do not exist.

My approach is a plain rename: each parameter or local takes the lower-camel form of its type, or the name of the field it fills. That gives field2WaitPointId, parallelField, methodEvent, arrayCalledIn, monitorCalledIn and parallelMonitor. I could instead add comments that explain the odd names, but that would keep the confusion and add noise. I could also rename the field to match the parameter, but the field name field2WaitPointId is the accurate one, so the parameter should follow the field. Java parameter names are not part of any method signature, so changing them in the interface and in the implementation cannot break callers or other implementers. I still want the interface and WaitPointMap to use the same names so the two read consistently.

Inside the constructor, renaming the parameter to field2WaitPointId means it shadows the field. The assignment therefore has to keep the explicit this. qualifier, and it already does. I need to check that no other line in the constructor uses the bare name and now silently hits the parameter instead of the field. I also notice that methodWithMonitor2WaitPointId is passed into the constructor but not assigned there. That is outside this rename, and I will leave it alone rather than mix a behavioural change into a naming cleanup. In create(MethodEvent) and createMethodKeyWithPosition, the rename has to cover every use in the body, including the getPosition() call, or the code will not compile. The compiler will catch any misses.

Other implementers of WaitPointVisitor are worth a look, so their parameter names can be brought in line too. That is optional, since nothing forces it. The visit(ParallelMonitor) body stays empty, and the replacement of '.' with '/' in class names stays exactly as it is.

No new test is needed, because behaviour does not change. The existing tests should pin that down: createEmpty and create produce the same maps, visiting a ParallelField stores its wait point id under the (owner, field name) FieldKey, and method keys still convert dotted class names to slashed ones. If there is no test that a ParallelField's id lands in field2WaitPointId, adding one would guard the constructor wiring that this rename touches.